In the manager's lazy getters for the custom, health, motion and device providers, a local variable with the same name as the field shadows it, and `this.` is needed to tell them apart. This reads as confusing and invites mistakes. The getters should create and cache each provider directly in its field, with no change in behaviour.

Each getter uses double-checked locking. It checks the field, takes `lock`, checks the field again, and only then creates the provider. At present the new instance goes into a local variable with the same name as the field and is then copied into the field through `this.`. The comment claims the field is set only after construction finishes. That shadowing is easy to misread, since any later edit that drops `this.` would quietly write to the local instead of the field. The pattern is also repeated four times. I want each getter to assign the new provider straight to its field inside the synchronized block, and to drop the comment.

The extra local gives no real publication guarantee. What makes double-checked locking correct is the field being volatile, so I still need to confirm that `customProvider`, `healthProvider`, `motionProvider` and `deviceProvider` are declared that way. The same cleanup of unclear names runs alongside this in the common manager, where the `deviceInfoBD` parameter becomes `broadcastName`. A test should check that each getter returns a non-null provider and the same instance on repeated calls, including when several threads call it at once.